The UdsApi interface describes its HTTP endpoints through annotations and a continuation type whose names are unclear, such as f_2, o_2, t_2, s_2, a_2 and J6.Continuation. Nobody reading it can tell which calls are GETs or POSTs, or which arguments go into the query, the path or the body. The interface should say this plainly with the standard library names, so maintainers can read and change the API contract with confidence. The endpoints, parameter names and return types must stay exactly as they are.

UdsApi declares six suspend-style methods, each taking a trailing Continuation. Today it uses opaque types. f_2 marks customers/find, settings and operations/{id}, so it is probably the GET annotation. o_2 marks operations and operations/{id}/refund, probably POST. t_2 holds the named code, phone, total and uid parameters, and the doc comment says code, phone and total travel as query parameters. s_2 fills the {id} placeholder, so it is the path binding. a_2 sits on the request DTO arguments, so it is the body. The Continuation import comes from J6. The code already shows these roles clearly. Only the names hide them.

I am mapping each one to its readable counterpart: retrofit2.http.GET, POST, Query, Path and Body, and kotlin.coroutines.Continuation. The path strings, query keys, parameter order and return DTO types all stay the same. The client should then behave the same at runtime, as long as these resolve to the real Retrofit and Kotlin types the client is built against. I do not want to wrap the interface or add aliases over the odd names. That would keep the indirection I am trying to remove. The rename should be done the same way across the module. The other API interface in app.api, AuthInterceptor (okhttp3 Interceptor and Chain), HttpLogger (HttpLoggingInterceptor.Logger) and the core helpers all move to okhttp3 and kotlin types. I still need to check that any other code touching these interfaces compiles against the new names.

A few edge cases matter. findCustomerByCode and findCustomerByPhone share one endpoint and differ only in the query key, so those keys must carry over exactly. Both {id} placeholders need a Path("id") binding, or Retrofit fails at method validation. A test should build the service against a mock server and assert each request's method, path and query string. It should also check that refundOperation substitutes the id and serialises the refund DTO as the body.